The platform class in package z7 calls Kotlin runtime helpers through short, cryptic names such as x5.l_2.l and i6.g_2. That makes the socket-adapter setup hard to read and maintain. Referring to the standard Kotlin library names would make the code understandable to anyone reading it.

Right now c_2 builds an array of four socket adapters. It passes them through x5.l_2.l and keeps only those whose c() reports support. The nested a_2 class also has a synthetic constructor that takes an i6.g_2 marker. Those names say nothing about intent. From how they are used, I read l as dropping nulls from a vararg into a list, and g_2 as the usual default-constructor marker. So I will reference CollectionsKt.listOfNotNull and DefaultConstructorMarker directly and import them at the top of the file. The neighbouring files are making the same kind of move, for example Intrinsics.checkNotNullParameter and CollectionsKt.emptyList.

The behaviour must stay the same. The filter loop and the adapter list do not change, only which symbols are referenced. I still need to check that listOfNotNull accepts the array form used here. I also need to check that every caller of the a_2 synthetic constructor passes the same marker type. A test should confirm that only the adapters whose c() returns true end up in the list, in their original order.